The class that holds the ZA media player status and the DAB text packets uses misleading names. The track number is stored as "quality", elapsed time as "level", track count as "rate", and the playing id as "timestamp". Callers have to add comments like "getRate() serves as the track count here" to explain themselves. This makes the player screen, track list and goto-track code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, the class description should say which packet type feeds which fields, and decoding must behave exactly as it does now.

DabData takes two kinds of packet. parse handles the DAB text side: title, highlight and progress. parseFrame handles a fixed status frame. That frame starts with a 0xFF check on data[6] and returns early if it matches. Otherwise it reads big-endian 16-bit values from bytes 4–5, 6–7, 8–9 and 10–11, then single bytes for play status and mode. When the frame is longer than 14 bytes, it also reads a 32-bit value from bytes 14–17 and sets CarMediaPlayer.playingIdChanged if that value differs from the previous one. The fields behind these values are called quality, level, rate and timestamp. Callers use them as something else entirely. USBandSDActivity shows getQuality() + "/" + getRate() as "3/12", formats and seeks with getLevel(), and wraps goto input against getRate(). The list activity passes getTimestamp() to setSelectedId. The test even comments each assertion with "track number", "elapsed" and "track count".

The cause is only the naming. The bytes are decoded correctly, but the names describe a different data shape from the one the ZA frame carries. I will rename the fields and accessors to track, elapsed, trackCount and playingId, and rewrite the class comment to say that parse handles the type 9 (ZT) text packet and parseFrame handles the type 1 (ZA) player status. The comment on the skip check will then say that a high elapsed byte of 0xFF means skip, which is what the check actually tests. The local dgtByte in parse becomes titleBytes, because it holds the printable title bytes.

I considered keeping the old accessors as thin aliases next to the new ones. I prefer to rename outright. Aliases would keep the confusing names alive, and the callers are few enough to update in the same pass. Keeping the old names and adding more comments was the other option, but that is exactly the workaround the callers already rely on.

parseFrame also has a dead local p. It is seeded from getQuality() and then overwritten with the same expression that setQuality receives, and nothing ever reads it. I will drop it and call setMsgType first. That reorder does not change behaviour, because nothing between the skip check and the setters can exit early. The masking stays exactly as it is: ((data[n] << 8) & 0xffff) plus the unsigned low byte. The comment explains why 0x9C becomes 0x9C00 rather than a negative number, and that has to remain true. The playing id sum must still be computed in long, so a first byte of 0x80 or more stays positive. The playingIdChanged flag must still be set only when the value actually differs from the previous one.

Every caller of the old accessors has to move to the new names. That means the player activity (the track text, the time labels, the seek bar, gotoTrack, and the ID3 condition that tests elapsed above 1), the list activity's two setSelectedId calls, and ProtocolTest. There may be other users in files I have not touched yet, so I will search for getQuality, getLevel, getRate and getTimestamp across the project before finishing.

The test should pin down the decoding under the new names. A ZA frame with bytes 2, 0,3, 0,9, 0,12, 0,200, 1, 4, 0,0,7,0xD0 should give msgType 2, track 3, elapsed 9, trackCount 12, duration 200, playStatus 1, mode 4 and playingId 2000. A following frame whose elapsed high byte is 0xFF must leave the track at 3.